The certify dialog's click listener logs the certification URL through an opaque helper called com.b.a.e.c and its method a. Nobody can tell from the call what it does. Logging should go through the project's named xUtils logging utility, as in the other listeners, so the code reads clearly.

When the user confirms, CertifyDialogClickListener builds a certification URL from the HTTP prefix, the user id from UserSession and the language from CommonUtils.getLanguage2(). It logs that URL with c.a(url), where c is imported from com.b.a.e. It then puts the URL into the intent as "url" and starts the activity. The import gives no hint of what the call does. The same c.a calls appear in the other listeners, ApplyTouchListener and MarkerAnimationCallback, and they all move to com.lidroid.xutils.util.LogUtils.d together. That keeps this file consistent with them.

I swap only the import and the single logging call. Debug level fits a URL trace, and the intent extras and navigation stay as they are. I keep the imported short name rather than the fully qualified call some files use, because this file already imports the class. A check should confirm the "url" extra still holds the same string, and that nothing else in this file still refers to com.b.a.e.c.